The rule for turning selected products into application-product mappings is written out twice: once in the brokerage step and once on the choose-products screen. The two copies can drift apart, and then the products saved on one screen would not match what the brokerage step sends. Both screens should build these mappings from one shared source of truth.

Right now setProducts in BrokerageFragment clears mappings and walks productList. For each product where isSelected() is true, it creates an ApplicationProduct with the current application's ID from DIYGlobals and the product's ID. CustChooseProductsActivity.saveProducts has an identical loop, and its comment even says it builds mappings "the way the brokerage step does". My plan is to move the loop into a public static method on BrokerageFragment that takes a product list and returns the selected mappings. setProducts will then addAll the result. I'm putting it there rather than in the activity because the brokerage step is the reference behaviour, and because a static method needs no fragment instance.

Null handling stays with each caller. setProducts already guards productList != null, and the activity returns an empty list when products is null, so the existing "select a product" message still fires. The Espresso-mode append and generateOrderID's reliance on mappings.get(0) come after the loop and are untouched. A test should check that only selected products produce mappings, that order follows the list, and that each mapping carries the current application ID.